The topic category request in TopicThemeFrag points at a fixed, hard-coded server address. Other screens are being moved onto a shared, switchable server setting. This one still cannot be redirected to a different backend, such as a test server, without editing the source.

TopicThemeFrag keeps topicThemeURL as a string literal with a full host baked in. So the category list always goes to that one server, whatever environment the app should be talking to. SelectionFrag already routes its findMoreURL through ServerSetting.url from com.belvatia.activity.config. The rest of the topic-related screens are getting the same treatment: favourites, messages, topic details, published columns, and the recommend and topic URLs in SelectionFrag. This fragment should match them.

I could add a separate base-URL field here, but that would split configuration across files. Instead I import ServerSetting and wrap the existing literal in ServerSetting.url. The path and the default address stay visible in the code, and the shared helper decides the actual host. How the helper rewrites or passes the URL through is its own business, and it still needs a look to confirm it keeps the path intact. A test should check that the requested category URL follows the configured server and still ends in the same topic path.